The text-lines view does not match the shared layout and string helpers in com.syrenix.util that the multi-line table cell renderer is also moving onto, so it probably no longer builds cleanly. Bring it onto those helpers. Its inner-spacing setting should place rows across the panel (left, center, right or justify). Its trailing-spacing setting should place the column vertically (top, middle, bottom or baseline). "\r\n" text must still split into rows exactly like "\n".

Today TextLinesView builds its rows panel with a GapLayout imported from com.syrenix.util. The cell renderer imports GapLayout from com.syrenix.common instead, so that import is probably broken. The view then indexes GapLayout.GAPS and the ColumnLayout.PADDINGS and TRAILING_GAPS tables with getInnerSpacing() and getTrailingSpacing(). The ColumnLayout now in util has neither table. Its tables include SPACINGS (left, center, right, justify) and GAPS (top, middle, bottom, baseline), and it exposes setSpacing for the width spec and setGap for the height spec. The text getter also calls Messages.removeChars, which I am renaming to removeChar for one character.

I am switching the rows panel to the new StackLayout in util rather than keeping a gap-only layout. StackLayout stacks rows top to bottom and takes an across-alignment from its ALIGNMENTS table, which has the same four entries as SPACINGS. So v drives row alignment and column width spec together, and v2 drives the column's vertical spec through setGap. StackLayout's gap stays at the default constructor's 0 because the view never sets it.

The existing comment still holds. Each table has four entries, so v and v2 must stay between 0 and 3. The getters that produce them still need a check that they cannot go past that. The renderer's setGap now forwards to setAlignment, and other callers of the old helpers still need a look. A test should check that v from 0 to 3 gives alignments 1, 2, 3, 0, and that "a\r\nb" yields the same rows as "a\nb".